The lottery draw details screen crashes or shows garbage in two situations. If the "more draws" request succeeds but returns an empty draw list, the app throws while picking the latest issue. If the latest-issue request returns a non-zero Code, the handler still parses the response as draw data and fills the UI with it. Error responses should show the server's message to the user, and an empty draw list should simply result in no follow-up request.

In onMessageReceived, the case 1 handler takes msg.obj as a JSONObject and goes straight to Gson parsing into SFCDetailDrawData, then sets the issue text via SFC_R9CFragment.setLeftRabdioButtonText and sfcIssue. It never looks at Code, unlike the request 2 handler, which checks code == 0 and otherwise toasts the message. So a server error payload gets treated as valid draw data, and getIssue probably returns null, giving "第null期" or worse. I'll check job.optInt("Code") first; when it isn't 0, I show job.optString("Message") with MyToast and break out of the case. I'm using the JSONObject fields directly instead of parsing first, since the error body may not fit the data class. The existing comment about case 1 should drop the part about not checking Code, but it still does not catch parse errors, so that part stays.

In the request 2 success path, data.getDrawWareList().get(0) assumes a non-empty list. A null list or an empty one throws, and the comment already notes the catch there doesn't cover it. Guarding with a null check and size > 0 before putting Issue into postParms and calling submitData(1, ...) fixes it; with no entries there is nothing to ask for, so no request is sent and no toast is shown. A test should feed request 2 an empty and a null DrawWareList and assert no crash and no submit, and feed request 1 a non-zero Code and assert a toast and untouched issue text.